WarningTest and ProductionTest each define their own identical helper for POSTing a JSON body through MockMvc. MapperSqlTest spells the same request out inline every time. Every API test should share one way to send a JSON POST. Keeping copies invites drift and clutters the tests with boilerplate.

ApiTestBase already holds the shared MockMvc and JdbcTemplate plus a clear helper. WarningTest and ProductionTest each carry a private postJson. Each one does mvc.perform with post(url), the JSON content type and the body. MapperSqlTest repeats that chain at every listSales and dayWeight call. The fix is to lift one protected postJson(url, body) into ApiTestBase, returning ResultActions so callers keep chaining andExpect. I use MockMvcRequestBuilders.post qualified by its class there rather than a static import, which keeps the base class's imports plain.

The subclasses then need their private copies removed. A private method with the same signature in a subclass would not compile, since it would narrow the inherited protected access. The post, MediaType and ResultActions imports that become unused in those files go too. MapperSqlTest's inline calls become postJson calls with the same URLs and bodies. No new test is needed. The existing assertions passing unchanged is what shows the requests still behave the same.